The rank screen's tab strip and pager still use the generic binding names tabLayout and viewPager. Other screens are moving to view ids that say which screen and role a view belongs to, such as a search screen's start button becoming tvHomeSearchStart. The rank layout's views now carry screen-specific ids, so the generated binding exposes differently named fields and this fragment no longer matches it. The rank screen should build and behave exactly as before: the same tabs and titles, the same custom tab views, and the first tab styled as selected.

The fragment adds one tab per entry in TabTitle and attaches a TabPagerAdapter built on the child FragmentManager. It then calls setupWithViewPager, gives every tab a custom view from getTabView, and styles the first tab's tvTabRank text black with the shape_tab_line background. That styling is needed because the initial selection does not fire the listener. Every one of these steps goes through mDataBinding.tabLayout or mDataBinding.viewPager. The binding class now declares tlRank and vpRank instead, with matching constructor parameters, so every reference here has to follow.

I rename the references and change nothing else. I could keep the old field names by leaving the layout ids as they were, but the other screens are adopting the same prefixed scheme (rvTab in TabFragment, tvHistoryRecordEdit in HistoryRecordActivity). Keeping the rank screen on the old names would make it inconsistent with them. The logic stays as it is, including the getTabAt(0) dereference and the getCustomView lookup in onTabSelected.

Every use of the two fields in this file has to change. That covers the tab-adding loop, setAdapter, setupWithViewPager, the loop bounded by getTabCount, the first-tab styling, and addOnTabSelectedListener, plus anything in the listener bodies that touches the old names. The layout XML and any other code that reads these binding fields probably still need a look. A compile is the main check. After that, a quick instrumented or manual test should confirm that the tab count matches TabTitle, that each tab has a custom view, that the first tab starts with the selected style, and that switching tabs still moves the pager.